Composable helpers and the lambda wrappers that call them take their composer as the unclear type `ds1`, while other code, such as the `Function2<Composer, Integer, Object>` content lambdas, already works with `Composer`. Callers have to cast to `ds1`. The composer parameter and the casts should use `Composer` everywhere, so the signatures read clearly and agree with each other.

The dispatcher `f6.invoke` switches on `kind`. For cases 3, 8 and 25, and for the default case, it calls `drawBadgedAnchor`, `PhotoThumbnail`, `drawSellOptionsList` or `ListingActions`. Before each call it casts the incoming `composer` object to `ds1` and passes `this.changed | 1`. Those helpers are now declared with a `Composer` parameter, and the other helpers in `UiHelpers2` and `ComposeHelpers` are being moved over the same way. A `ds1` cast here would no longer match the signatures, and keeping the unclear name would leave two names for one concept.

I only change the cast to `(Composer)`. The other arguments, the `changed | 1` flag and the `Unit.INSTANCE` return stay as they are. Callers elsewhere, such as `MarketplaceScreens`, need the same change to their casts. Any remaining `ds1` references across the project still need a search. A test should check that each `kind` branch still reaches its helper with the same composer instance and with `changed | 1`. A full build should confirm that no `ds1` casts are left.